When a push template's content fails to build partway, for example because an array holds a non-object element, the push still goes out with only the keys filled so far. Such malformed pushes should be dropped and logged, not sent half-built.

Right now, in StrategyTaskManager, the loop over template.keys() runs inside a try whose catch is empty. If anything throws partway, the loop stops, the exception is swallowed, and execution falls through to result.content = content. That assigns a partially filled object, which presumably gets dispatched. A non-object array element is a known trigger, because getJSONObject throws on it. Nothing is logged, so a truncated push is hard to notice.

I'd rather abandon the push than send incomplete content. So the catch will print the stack trace and return, which skips the assignment to result.content and whatever follows it. I could skip just the bad key and carry on, but a half-resolved template is still wrong content. I'll also rewrite the comment so it describes the new behaviour. I still need to confirm that an early return from this callback leaves nothing half-set on result. A test should feed a template with a non-object array element and assert that no push is dispatched. A well-formed template should still produce full content.